The exam-finish dialog uses the name "model" for its cancelability setting, and its onSure callback parameter carries the same name. The callback does not receive that setting at all; it receives the result's asReview value. This misleads anyone wiring up the dialog. The names should say what each value is, with no change in how the dialog behaves.

Right now ExamFinishDialog keeps a private `model` field that defaults to 1. The `show` function takes a `model` argument, also defaulting to 1, and stores it in that field. Both isBackCancelable and isCanceledOnTouchOutside return `model != 1`, so the dialog stays uncancelable unless the caller passes some other value. The onSure lambda is typed as `(model: Int) -> Unit`, but the tvSure click handler calls it with `result.asReview`. The existing comment already has to warn that the callback gets asReview and not the value passed to show. The word "model" is the problem: it is really a mode flag, and the callback's parameter name points at the wrong value.

I'm only renaming. The field and the show parameter become `mode`, the lambda parameter becomes `asReview`, and the comment is updated to match. The default of 1 and both `!= 1` checks stay as they are. Because the renamed parameter keeps the default, callers that skip the argument behave the same. I still need to check whether any caller passes `model =` as a named argument, since that would stop compiling. A small behavioural test should confirm that mode 1 blocks back-press and outside taps, that any other value allows them, and that onSure receives asReview.